Converting dp values to pixels and reading screen size is spread across several `AppUtils` classes in different packages. Some are named `dip2px` and some `dpToPx`. Call sites can't tell which one to import. Screens such as the main tab activity should use one shared Android helper so that sizing stays consistent. The push message type's import should point to where it now belongs.

The main tab activity sizes each tab's compound drawable to 26dp. Today it does that with `AppUtils.dip2px(getApplicationContext(), 26f)` from `com.evberia.util`. Other screens do the same job through `com.evberia.utils.AppUtils.dpToPx`, or through a helper in an oddly named package `com.evberia.k`. So one operation has two names and lives in at least three places. I'm moving display-metric helpers (dp-to-px, screen width and height) into `com.evberia.utils.AndroidUtils` and calling them from there. `AppUtils` stays imported here, probably for its other helpers, but I still need to check that. `PushMessage` now lives in `com.evberia.model`, so its import has to follow.

The conversion should return the same pixel value as before. That matters for rounding, because the tab icons' width depends on it. I still need to compare the old `dip2px` body with `dpToPx` to confirm they round the same way. The same swap applies in the homepage, trip, company list, lot recommend, title bar and set-RSS views. A small test should pin `dpToPx` results at a few known densities.